The plan-building method in BankAlchemyTask (buildPlan) is padded with a throwaway local in every branch. Each branch constructs a Triple, assigns it to a local named entry, and then adds that local to plan on the next line. There are about twenty of these, and the repetition makes it hard to see at a glance which item id, quantity and price each branch queues. I want the method made compact and easier to read. Which entries get added, their order, and their values must stay exactly the same. The sibling bank-list builders should be tidied the same way.

buildPlan fills plan with Triple entries, each holding an item id, a quantity and what looks like a price. It does this in three groups. Below 55 Magic it queues rune ids 563, 558, 555, 557 and 554 when the bank lacks them, plus a 1381 item priced by BarrowsBot.randomBetween(12500, 15500) when neither the bank nor the equipment has one. At 55 Magic or above it tops 561 and 62 up to 3000, queues 1387 if it is missing from both bank and equipment, and in altMode also tops 563 up to 3000 and 556 up to 15000. Whatever the level, it then queues 379, 11980 (keyed on a name match against strings[28]), 8007 and 8009 if they are missing. Every one of these branches writes its Triple to a local called entry and passes that to plan.add on the next line.

Nothing is functionally broken. The issue is readability. The temporary is never reused or inspected, so it adds a line of noise per branch and hides the only things that differ between branches, which are the three arguments. Inlining the constructor into plan.add makes each branch a single statement whose intent reads directly.

I am keeping the rest as it stands. The isFalse/isTrue/isLess/isAtLeast helpers, the `? 1 : 0` conversions, and the repeated Bank.getFirst calls could all be simplified. A table-driven version with a loop over {id, quantity, price} rows is also tempting, since most branches share one shape. But the branches are not uniform. Some check equipment, some compute a top-up from the current quantity, one matches by item name, and one price is random. Folding all that into data would be a real restructuring that needs its own review. This change should be purely mechanical, so a reviewer can check it by eye and the behaviour cannot drift.

I need to be careful with evaluation order. In the top-up branches, Bank.getFirst(...).getQuantity() is still evaluated while the Triple is constructed, immediately before add, just as it is now. The randomBetween call still happens once per add. Because each local was used exactly once, right after being assigned, inlining cannot reorder side effects. The conditions and their order stay as they are, so the sequence of plan entries is the same. That sequence probably matters to whatever consumes plan.

The same pattern exists elsewhere. AlchemyBot.planMissingItems adds to bankPlan through a final local e, BarrowsBankTask2.buildBankList uses request, XMarksSpotTask.buildBankRequests uses req, and BarrowsAgilityTask.loadRequirements uses t. I will apply the identical inlining in each so the builders stay consistent, and I will grep for any other "new Triple" assigned to a local and then added, to catch stragglers.

There is no new behaviour to test, but a regression check is worthwhile if the bank and skill lookups can be stubbed. For a low-Magic account with an empty bank, plan should hold the expected sequence of ids, quantities and prices. At 55 Magic with partial stacks of 561 and 62, the quantities should equal 3000 minus the current stack. With altMode on, the 563 and 556 top-ups should appear. The only non-deterministic price, for 1381, should fall within the randomBetween(12500, 15500) range.